On the direct-buy screen, the ticket (年票) deduction and the payable total can get out of step. A ticket amount above the allowed maximum only shows a toast: the deduction stays oversized, the total is not refreshed, and the order can still be paid with that amount. The small-ticket limit also ignores the discount rate. When the freight quote arrives, the total drops any deduction already entered. Online orders can be sent without a delivery address. The static activity reference is never released. The total should always match the deduction, and invalid orders should be stopped before they are sent.

Today the text watcher on integralValueEt parses the entry into dimoeny and checks it against two limits. If it is above bTicket, the code shows a toast, resets the label to 0.00 and sets dimoeny to 0, but leaves confirmSum as it was. If it is above the goods total, it only shows a toast. dimoeny keeps the oversized value, the label and the sum are not touched, and the pay handler then passes that dimoeny to commitOrder or commitOrder2. In the onlineBuy branch the second limit is pce*con, so the discount rate plays no part in the maximum. The freight callback then writes pce*con+fright into confirmSum and drops any deduction the user has already entered.

For the over-limit branches I reset dimoeny to 0 and put the no-deduction label back. I also write the full total into confirmSum: pce*con for offlineBuy, and pce*con+fright for onlineBuy, matching what each branch's accepted path builds on. The balance-short branches get the same total refresh. The online cap becomes pce*con*Double.parseDouble(disRate)/100, so the limit matches the discount rate. disRate has to be a numeric string by the time the user types, or parsing throws. I still need to confirm where it gets set.

Resetting dimoeny is not enough on its own. At pay time a zero deduction looks like a valid order, while the field still shows the rejected number. So I keep a boolean, isOverMax. It is cleared at the top of every afterTextChanged and set only in the over-maximum branches, and the pay handler refuses with the same toast while it is set. I chose this over two other routes. One is leaving dimoeny oversized and checking it at pay time, but then the freight callback, which now subtracts dimoeny, would show a wrong, even negative, total. The other is clearing the EditText, but that fires the watcher again and throws away what the user typed. The balance-short case does not set the flag. There the deduction simply becomes 0 and paying without a deduction stays allowed, which is the existing behaviour for that case.

With dimoeny now always a valid deduction or 0, the freight callback can safely compute pce*con+fright-dimoeny. The total stays right whichever comes first, the freight quote or the ticket entry. Clearing the field runs afterTextChanged again, which resets isOverMax at its top, so the user is unblocked.

For onlineBuy, the pay handler currently sends mAddressId even when no address was picked. I stop that with a toast when hasSelectAddress is false. I should check that this flag is set wherever an address is chosen or loaded by default, or the check will block valid orders. Separately, offLineDirectBuyActivity is a static reference assigned in onCreate and never cleared. I add onDestroy and null it only if it still points at this instance, so a newer instance is not wiped. Anything elsewhere that uses this reference will need a null check.

Tests should cover these cases. Entering more than the goods total, or more than the rate-scaled total online, resets the label and sets confirmSum to the full total, and paying then sends no order. Correcting or clearing the entry lets paying go through. A balance-short entry refreshes the total and still allows paying with a deduction of 0. A freight quote arriving after a valid deduction shows the total minus that deduction. An online pay without an address sends nothing.